The messaging service base class depends on opaque single-letter types for its component holder and the interface it implements. This makes it hard to read and inconsistent with the other injected bases. It should use the real dependency-injection component-manager types, with the same injection behaviour as today.

Right now BaseMessagingService extends FirebaseMessagingService, implements an interface named only `b`, and holds a volatile component of type `g`. It builds that component lazily with double-checked locking on `lock`, then injects once before the platform onCreate runs. The names don't say what any of it is. The sibling bases (application, activities, bottom sheets) are moving to Hilt's own types, so this service should follow. For a service, the matching pair is ServiceComponentManager for the holder and GeneratedComponentManager for the interface.

I'll keep the structure as it is: the same double-checked creation, the same `lock`, the `injected` flag and the volatile field. Only the types change, so injection order and once-only behaviour should stay put. I'll drop the two stale imports. Whatever returns the component probably still needs a look, to make sure its signature fits the new interface. A test should check that the component is created exactly once and injection happens once before onCreate.